RecyclerArrayAdapter asks subclasses to implement OnCreateViewHolder. That name differs from RecyclerView's own onCreateViewHolder only by its first letter, so overriding the wrong one is easy and the code reads confusingly. The hook should get a clearly distinct, conventionally cased name, onCreateItemViewHolder.

Today the adapter overrides RecyclerView.Adapter's onCreateViewHolder. For some view types it builds an ItemViewHolder from a view itself. For every other type it falls through to the abstract OnCreateViewHolder. The two names differ only by case. The capital O breaks Java method naming, and a reader or IDE autocomplete can easily land on the framework method instead of the hook. Overriding onCreateViewHolder by mistake would skip the adapter's own view-type handling. I am renaming the abstract method to onCreateItemViewHolder and calling it from that fallback. Keeping the parameters and return type the same keeps the rename purely mechanical.

Every anonymous subclass has to follow the rename. That includes the one in RecyclerArrayAdapterTest and the ones in BaseListFragmentPresenter and NavigationListActivityPresenter. Any other subclasses in the project probably need the same edit, which I should search for. I will run the existing adapter test, overriding the new name, to check that creating holders for ordinary items still routes through the hook.